When demo data is loaded, the observation list rows show only the target point. The HA, VA, HD and SD summary that one-face readings should display is missing. The demo observations should present themselves as one-face readings, so the list shows what a real survey looks like.

The demo loader builds six Observation objects and stores them without ever setting a survey method. Observations recorded through the survey screen are not given the current surveyMethod before they are stored either. The list row probably chooses its summary fields by survey method, so a demo record with no method shows only "PT: 10" and leaves the angle and distance fields blank. I'll set each demo observation to MainActivity.defaultSurveyMethod before it goes into the database. That is a better fit than the current surveyMethod, because the demo should look the same whatever the user last picked. I'm also making sure the recording path sets the method explicitly on the record it stores.

The fragment test already checks the row count of 6 and the first and last PT labels. It should also pin the first row's summary: "HA: 225°00'00\"", "VA: 90°00'00\"", "HD: 5.000 m" and "SD: 5.000 m". Those expected values depend on the first demo observation's stored angles and distances, so I'll check them against that observation's constructor arguments. I also need to confirm that the default method is the one-face mode the row formats this way.